The free-trial encouragement dialog can stay open after a purchase started from above it has finished, so users see an offer they no longer need. Other code needs a simple way to close that dialog when the purchase flow completes, and it should not crash if the state has already been saved. Separately, the rx helper imports in this file should follow the package move from the common rx location to the new rx package.

Today FreeTrialEncourageDialog is shown through its companion show, using the tag "FreeTrialEncourageDialog". Nothing offers a way to close it from outside. When a purchase flow launched over it finishes, callers would have to find the fragment themselves and repeat that tag string. I am adding a small nested FragmentDialogHelper object with dismissAll(fragmentManager). It looks the dialog up by the same tag, does a safe cast, and calls dismissAllowingStateLoss. That way nothing happens when the dialog is absent, and there is no crash when the finish callback arrives after onSaveInstanceState. I am keeping the logic next to show so the tag stays in one place. A better follow-up would be to turn the tag into a shared constant.

The rx extension functions now live in com.galtedor.vana.rx, so autoDisposeOnDestroy and subscribeAndLogErrors have to be imported from there. Callers in the purchase flow will probably need to call dismissAll, which I still have to check. A test should cover three cases: dismissing a showing dialog, a no-op when the dialog is absent, and no exception after state is saved.